ErrorDialogFragment does its null checks through the helper class `o_2` and its methods `g` and `f`. Nobody can tell from these names what the checks do. The checks should be written so their intent is readable at a glance, in the same style as the sibling dialog fragment and the other classes being cleaned up alongside it. Behaviour must stay the same.

ErrorDialogFragment imports o_2 and uses it in two places. `o_2.g(paramDialog, "Cannot display null dialog")` guards the dialog passed to newInstance before its cancel listener is cleared. `o_2.f(getActivity())` guards the activity handed to AlertDialog.Builder when no dialog was supplied and a default empty one is built. From how the result is used, both probably return their argument when it is non-null and throw otherwise. To a reader they are noise. The sibling SupportErrorDialogFragment and GoogleSignatureVerifier are moving to Preconditions.checkNotNull, so I do the same here rather than write local null checks or keep the helper under an alias.

I keep the message text and the return-and-reassign pattern as they are, so the thrown message and control flow should not change. That holds only if checkNotNull behaves like the old helpers, so I want to confirm that before relying on it. This class already uses framework names such as setShowsDialog and getActivity, so only the import and the two call sites change. Any other remaining uses of o_2 still need a look. A test should show that newInstance with a null dialog throws with "Cannot display null dialog" and that a fragment without a dialog still yields a default AlertDialog.